Opening a container's detail view from the timeline uses a bare request code, 230, that appears only at this call site. The code that handles the result has to repeat the same unexplained number, so the two can silently drift apart. The detail-view request code should be defined once and shared.

The adapter posts a runnable delayed by twice the feedback animation's duration. It serializes `_container` to JSON with Gson, starts `ContainerActivity` through `startActivityForResult` with request code 230, and applies the slide transition. Whatever receives the result, probably the hosting activity's `onActivityResult`, has to compare against that same literal. Nothing ties the two together, and the comment above even describes the context cast in terms of "result code 230". I am making `ContainerActivity` own the code as `KEY_RETURN_FROM_DETAIL_VIEW`, keeping the value 230 so existing result handling still matches, and pointing both the launch and the result check at it.

I am keeping the constant in `ContainerActivity` rather than in the adapter, because the activity is the destination and any receiver can reach it without depending on adapter internals. The comment changes to say the Activity cast is needed for `startActivityForResult`. The Activity cast itself stays, so a non-Activity context still fails the same way as before. The `onActivityResult` handlers also need a look so they use the constant. A test should check that the launch intent's request code equals `ContainerActivity.KEY_RETURN_FROM_DETAIL_VIEW` and that returning with it still triggers the refresh path.